The enum proxy classes, CaptureTypeProxy among them, build the message for a bad swigValue by calling out to a shared ErrorMessageFormatter helper. I want each class to assemble that IllegalArgumentException message itself, so it no longer depends on the helper. The message text and the exception thrown must stay the same.

Right now, when CaptureTypeProxy finds no constant matching swigValue, it starts a StringBuilder from a decoded prefix plus CaptureTypeProxy.class. It then passes a second decoded fragment, the builder, and swigValue to ErrorMessageFormatter.format, and throws the result as an IllegalArgumentException. Only this one call ties the file to util.ErrorMessageFormatter. I'll chain straight on the existing builder instead: append the second decoded string, then swigValue, then call toString. That matches the pattern the sibling proxies are moving to, and it lets me drop the import.

The decode arguments stay exactly as they are, including the ViewConfiguration.getJumpTapTimeout() shift. I'm assuming format just appends the fragment and then the value, in that order. I should check its body to confirm it adds no separators or extra formatting. A test should pass an unknown swigValue and check the exception message against what the helper produced before.